When a folder conversion misbehaves on a device, the native converter's own diagnostic output ends up nowhere we can retrieve. Its lines should be written to a debug log in the app's external files directory, so users can pull the file and send it when reporting problems.

Today conversionFlow reports status through status.onStatus and then runs the native conversion on Dispatchers.IO, setting thread affinity first when a mask is given. Nothing tells the native side where to write, so whatever it knows about a failing run is lost. The native layer already has a way to take a log path, so the fix is to hand it a file before the conversion starts. I use nsz_folder_debug.log under context.getExternalFilesDir(null). Users can reach that directory without root, and the Kotlin side does not have to route native messages through a callback.

getExternalFilesDir can return null when external storage is unavailable. In that case I skip the call and the conversion runs without a log. The comment says the native side appends to the file and a cleanup job closes it again. I still need to confirm that the cleanup job really closes the handle, so repeated runs do not leak it. A test should show that conversion still completes when no log directory exists. The new test with verification off expects Completed with NOT_CHECKED and the correct NSP bytes, so it should keep passing with this call in place.